Copying the Pix code on the parking payment screen still reports to analytics through the old event classes and their Portuguese builder methods, and reads the ticket's `numero` field. The rest of the parking screens now use the shared analytics event and tracker API and identify tickets by `codigo`, so this listener no longer fits the project and will not build. Copying the Pix code should keep logging the same "copiar_item" event and payment tracking call, carrying the ticket code, promotion, coupon and plate. That keeps these reports consistent with the other parking events.

Right now `CopiarCodigoPixListener.onClick` builds an `AnalyticsEvent` from `app.common` and fills it with `comTipoItem`, `comTicket`, `comPromocao`, `comCupom` and `comPlaca`. It then calls `Analytics.registrarEventoPagamento` from `app.analytics`, using `fragment.ticket.numero` both on the event and as the value. Other parking code, such as `PromocaoEstacionamentoFragment2`, already imports `analytics.Analytics` and `analytics.AnalyticsEvent`, uses `setItemType`, `setItemId` and `setTicket`, passes `ticket.codigo`, and logs through `Analytics.trackEvent` with the same eight-argument shape. This listener is the one left on the old names, so it needs to move over. Keeping a compatibility layer for the old classes would only leave two vocabularies in place.

The mapping is direct. The item type becomes `setItemType`. The ticket becomes `setTicket(fragment.ticket.codigo)`. The promotion id becomes `setItemId`, the same way the fragment maps `setIdPromocao`. Coupon and plate go through `setCupom` and `setPlaca`. I still need to confirm that those two exist on the new `AnalyticsEvent` and return the event, because `eventoCompleto` is taken from the `setPlaca` return value. The new `put` drops a key when its value is null. So when no coupon is applied, `idCupom` stays null and the event simply carries no coupon parameter. A null promotion still skips the item id entirely. Values longer than 100 characters are now cut by `AnalyticsTracker.sanitize`.

Everything else in the listener stays as it is: the category and action strings, the null label, the plate and the promotion argument passed to `trackEvent`. Only the ticket field changes from `numero` to `codigo`.

A test should pin down the following for a click:
- The "copiar_item" event carries `item_tipo`, the ticket `codigo` and the promotion id when a promotion exists.
- It has no coupon key when none is applied.
- `trackEvent` receives `codigo` as its value.